The fragments that drive the shared empty/error layout pass bare integers (1, 2, 3, 4) to `setErrorType` to switch between the error, loading, no-data and hidden states. A reader of the search-interest fragment, or of the discover, shop and sticker fragments, cannot tell which state a call shows without looking up the layout class. That makes mistakes easy and reviews slow. I want every call site to name the state it sets, so the code reads by meaning. What each screen actually displays, and when, must not change.

In this fragment, `mEmptyLayout.setErrorType` gets raw numbers. A new search, and a tap on the empty layout, both set 2 (loading) and reset `mPageNum` to 1. A successful reply sets 4 (hide). If the first page comes back with no groups, it sets 3 (no data) and hides `mSearchTipsView`. A non-zero bus code or a thrown error steps `mPageNum` back when it is above 1 and sets 1 (error). The numbers only mean something if you know how `EmptyLayout` reads them, and the same pattern repeats in DiscoverFragment, MainShopNewFragment and the three sticker fragments.

My fix is to refer to the states by name: `EmptyLayout.NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I keep these constants on `EmptyLayout` itself rather than in a separate enum or a per-fragment set. That way `setErrorType` keeps its int signature, and every caller across the project can switch over without touching the layout's internals. I still need to confirm that these constants exist on `EmptyLayout`, or add them there, with exactly the values the literals used. Any mismatch would silently show the wrong state.

This is a pure rename of values, so the control flow stays as it is. That includes the `mPageNum` decrements, the `finishLoadMore`/`finishRefresh` calls, and DiscoverFragment's back-to-back hide calls. Other callers of `setErrorType` across the project probably still use literals and should get the same treatment, so I'll search for them. A useful test checks that each constant equals its old integer. A second test runs this fragment's success, empty-first-page, bus-code-failure and thrown-error paths and confirms the layout lands in the same state as before.